The shared voice playback singleton exposes its stop method and its completion callback under the odd names stop2 and onCompletion2. Every screen that plays voice clips has to use these names. The methods should have plain names, stop and onCompletion, so the playback API reads clearly and is consistent wherever it is used.

In this fragment, a second tap on a row whose clip is playing calls VoiceRecorder.getInstance().stop2() and resets the icon to list_audio_button. The anonymous PlaybackListener overrides onCompletion2() to reset the icon and wave gif and to clear the listener. In onStop, the fragment calls stop2() and then setListener(null). The "2" suffix carries no meaning, and every caller has to copy it. I want the recorder's API itself renamed to stop and onCompletion, not wrapped by a new alias. An alias would leave two names for the same action.

Because PlaybackListener is an interface that other screens implement, the rename has to happen everywhere in one go. That covers MessageViewHolder, HomeDiscoverFragment, RalreTroDetailActivity, SearchActivity, the chat PlaybackListener class, and ChatActivity's AudioPlayer calls, which probably got the same rename on their own class. Otherwise any override left behind stops compiling. Behaviour should not change: the same icon resets, listener clearing and the onStop teardown stay as they are. The test is simply that the project builds and that tapping, completing and leaving the screen still reset the icons.